The elevation tile loader misbehaves when several loaders run at once, or when a loader runs again after being cancelled. The queue and the pending-tile count can drift or become corrupted under concurrent enqueue, removal and cancel. A loader restarted after a cancel can also keep acting as if it were still stopped. Queue bookkeeping needs to stay consistent across all loaders, and a new run needs to start clean.

Today every guard over `queue` is `synchronized (this)`: the snapshot in `run`, the removal after each tile, the check-and-add in `enqueue`, and the instance-synchronized `cancel`. Two accesses sit outside any such guard. `pendingCount--` happens after the lock is released and `queue.clear()` on interrupt has no lock; `cancel` clears the queue while holding only the instance monitor. Because `this instanceof ElevationModel` is checked, there are subclass instances, and the queue and counter are probably shared (static) across them. I still need to confirm that in the field declarations. If they are shared, per-instance monitors give no mutual exclusion between loaders, and the unguarded decrement can lose updates. Also, `stopRequested` is set by `cancel` and, as far as I can tell, never reset, so a later `run` would probably bail out at once.

So I am moving every touch of `queue`, `pendingCount` and `stopRequested` under one class-level monitor, `ElevationLoader.class`, rather than keeping `this`. A common lock is the only thing that serializes work across instances. I am folding the decrement into the same block as `removeObject` so the count and the contents change together. The interrupt-path clear gets the same lock. `cancel` keeps its instance `synchronized` and takes the class lock inside it. I reset `stopRequested` while taking the snapshot, so a fresh run starts un-stopped. A cancel that arrives after the snapshot still sets the flag. One that arrives before run starts has already cleared the queue, so the snapshot comes out empty anyway. Tests should run concurrent enqueues and completions from two loader instances and check that `pendingCount` matches the queue. They should also check that a run started after `cancel(false)` processes newly queued tiles.